Nothing checks how the quit prompt behaves in an event script. It should wait for a key press, and after it no later command should run, neither the rest of its own page nor commands run afterwards. A test should pin this down so it cannot quietly regress.

Command 41 is the quit prompt. It probably blocks the script thread in a loop that calls `sleepMillis` until a key arrives, then ends the game flow. I want a test in `ScriptRulesTest` that runs it on a page with `runCommands`. The prompt is followed on the page by a variable-setting command 7 on variable 64, and a second `run` with another command 7 comes after that. Variable 64 must still be 0 at the end, so neither write happened. I also want `EventPage.running` to still be true after the quit page returns.

The key press has to come from another thread. If `Emu.press(Emu.FIRE)` fires too early, the prompt may miss it and hang. So the helper thread first waits, with `Emu.waitFor` and a 10000 limit, until the script thread's stack trace contains "sleepMillis", and only then presses. The page is built with `(byte) -1, (short) -1` so it is not tied to a real event. At the end I reset `EventPage.running` to false so the global state does not leak into later tests.